The span-building code for article text passes raw integers such as 33 and 18 as span flags, and one local variable has a name that is unclear and says nothing about what it holds. A reader has to know Android's flag bit values by heart to tell which spans are exclusive and which are inclusive. That makes the existing behaviour around caption prepending and link styling hard to review or change. The flags and that local should read as what they mean, and the rendered text, with its span ranges and expansion behaviour, must stay exactly the same.

In the adapter helper, every setSpan call that styles article text passes a bare number as the flags argument. Most pass 33, and the GlobalFontAdjustmentSpan over a finished paragraph passes 18. The blockquote span, the link appearance span, the image caption and caption-prefix styles, the inline header, and the headline all use 33. Only one comment names a flag constant, noting that 18 is SPAN_INCLUSIVE_INCLUSIVE. In the link replacement method, the new ArticleLinkSpan sits in a local called recyclerAdapterHelper$1. That name is unclear and hides that it is simply the replacement link span.

The numbers carry meaning the surrounding comments depend on. The caption method says that inserting at 0 moves the caption span forward rather than widening it. That only holds because the span was set with 33, SPAN_EXCLUSIVE_EXCLUSIVE. The link method's comment says the appearance is layered on as an exclusive span, which again is 33. Anyone checking those claims has to decode 0x21 and 0x12 by hand. So I want each literal replaced by the named constant on android.text.Spanned: SPAN_EXCLUSIVE_EXCLUSIVE for 33 and SPAN_INCLUSIVE_INCLUSIVE for 18. That needs an import of android.text.Spanned. Those constants have exactly those values, so the flags handed to the builders do not change.

I could instead put private static finals in this class, but that adds a second name for something the framework already names. A reader would still have to check that the local constant matches the platform one. Using Spanned directly is shorter and self-evidencing. I also keep the link span's own flags as spanFlags, copied from the URLSpan being replaced. That value is read from the existing span and is not a magic number. I rename the odd local to linkSpan and change nothing about its construction.

I have to be careful not to "fix" anything while I'm in here. The inclusive-inclusive flag on the paragraph's GlobalFontAdjustmentSpan differs from the exclusive-exclusive one used in the caption, header and headline paths. That may look inconsistent, but it is existing behaviour, and the only literal-to-constant mapping I'm allowed is one-for-one. The same goes for the blockquote span running from textBlockInfo.start to the buffer's current length. The comment over the 18 becomes somewhat redundant, but it stays, since it also says the span covers the entire item.

The same cleanup applies elsewhere. The paywall subscribers and error listener call Toast.makeText with a literal 1, which is Toast.LENGTH_LONG. Those calls get the named constant, so the toast duration is unchanged. The topics request in the API manager holds its GetTopicsOnSubscribe in a local with a similarly unclear name, and that becomes getTopics. None of these touches control flow. It would still be worth a look for other setSpan or makeText calls in the project that pass raw numbers.

Since this should be behaviour-neutral, a test should pin the flags rather than appearance. Build the headline, inline header and image caption text, then assert getSpanFlags on the WpTextAppearanceSpan and GlobalFontAdjustmentSpan equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Assert the paragraph-level GlobalFontAdjustmentSpan reports SPAN_INCLUSIVE_INCLUSIVE. For links, check the ArticleLinkSpan keeps the original URLSpan's start, end and flags. A caption with a non-empty prefix label should still leave the caption style starting after the label and the space, not at 0. An empty caption with no label should still return null.